The face-image upload in the report model and the main presenter use two differently named BitmapFileUtils helpers to write the face and liveness byte arrays to disk before building the multipart request. They should use one shared helper so the upload paths stay consistent and the codebase builds against a single API.

In ReportModelImpl.uploadFaceImages, both byte arrays go through BitmapFileUtils.bytesToFile(bytes, token, name), which writes "imageResult.jpg" and "livenessFile.jpg". MainPresenter.uploadFacePhotos does the same job through BitmapFileUtils.saveBytes(bytes, filePath, name). Two names for one write-bytes-to-file step invite drift. I'm settling on saveBytesToFile with the same argument order, and changing both callers to it.

In this file, only the call name changes. The RequestBody construction from File objects stays the same, and so do the file names. One oddity stays as well: the second argument here is token, used where a directory is expected. That still needs a look, but it is outside this rename. I also still need to check that BitmapFileUtils itself provides saveBytesToFile and that no other callers use the old names. A test should confirm that the helper writes the given bytes to the named file and that both upload paths still send two parts.